The AMap location info dialog no longer compiles against the current long-press and sharing APIs. Its calls use parameter and property names that those APIs no longer expose. The dialog should build again and keep its behaviour: showing the point, navigating to it and sharing it.

The dialog builds its long-press point through RecordLongPressPoint.create with lat, lng and needsOffset. It reads the address from the Visible state's info.addressText, and it calls MapLocationShare.shareLocation with a title argument. Those names have changed elsewhere: create now takes latitude, longitude and useGoogleMap, the info exposes address, and shareLocation names its label parameter name. Related code, such as the marker save path, is moving the same way, for example from addressText to address. I will rename the arguments and property reads in place rather than add shims or aliases. The behaviour stays the same: needsOffset is passed as useGoogleMap, and blank addresses still fall back to "地图位置" for both the navigation target and the share name and address.

I should still check that the useGoogleMap flag means the same thing needsOffset did, so the coordinate conversion does not flip. A test should confirm that a blank address yields the fallback text and that the point passed to the share call is unchanged.